The home screen ignores push messages that arrive while it is open, so users miss them until they leave and return. Its server-time callback also needs to match the shared listener contract for server time, which calls it onServerTimeReceived, so the countdown still starts.

Right now the activity overrides onServerTime, which stores the result in serverTime and calls startCountdown. The server-time listener contract now declares onServerTimeReceived, so with the old name the @Override fails. I am renaming the method and keeping its body exactly as it is. The activity also has a networkReceiver. As far as I can tell, it is never registered for the push display broadcast, so incoming messages never reach this screen.

I want to register networkReceiver in code, in the setup path that wires the button click listeners. I am not using a manifest entry because the receiver only matters while this activity is alive and can update its views. I register it before registerForGcm, so a message that arrives right after GCM registration is still caught.

The filter action is "com.ibee.myclassboard.pushnotifications.DISPLAY_MESSAGE". That package prefix looks odd for this app, and I am not sure where it comes from. It only has to match exactly whatever the push-handling code broadcasts, and I still need to check that.

I also need to check that there is a matching unregisterReceiver when the activity is destroyed. Without it, Android reports a leaked receiver.

A test should send a broadcast with that action while the home page is open and confirm networkReceiver handles it. A second test should confirm that onServerTimeReceived still sets serverTime and starts the countdown.